The password login screens send the phone number and the password to the backend exactly as typed, for phone, email and account-name logins alike. Other login paths send the phone in its ciphered form and the password encoded, which is probably what the backend expects. These screens should send the same forms so that password login works consistently, while the login names saved on the device stay readable.

Right now PasswordBypassPresenter passes the raw phone and password into AccountApi.INSTANCE.passwordLogin. It passes the raw password into emailLogin and accountLogin as well. Elsewhere the phone goes through MobileCipherUtils.encrypt and the password through DecimalUtils.encode. The captcha login callback even has a comment saying so, although its call still sends plain values. So these screens probably produce requests the backend does not read the way it expects. The fix is to apply the same two helpers at the call sites in this presenter. The alternative would be to change the signature of AccountApi itself. I am not doing that, because the other callers of passwordLogin (the captcha login callback and the test SignIn helper) also pass plain values, and they can be fixed at their call sites as well.

Some things must stay plain. Only the phone is ciphered. Email and account names go unchanged, and only their passwords are encoded. AccountConfig.saveLoginPhone and the stored login_email and login_account keep the values the user typed. The loginName handed to login() also stays the plain value, since it is for local use. countryCode stays unused. I also need to fix the same plain-value sends in the captcha login callback, the bank-account verification captcha body, and the test SignIn helper, which I am generalising to take any mobile and password. A test should pin down that each request carries the encrypted mobile and encoded password, and that saved login names remain unencoded.